The bitmap helpers for the widget store `context.resources.displayMetrics` in locals named `density`, even though the value is the whole DisplayMetrics object and not the density float. One helper even carries a comment that warns "Despite the name". In `resolveHabitColor`, a local named `ratio` holds the raw, unscaled habit value, which suggests a normalisation that never happens. These names mislead anyone reading or changing the size and colour logic. I want names that say what the values are, with no change in rendered output, sizes or colours.

Three helpers read `context.resources.displayMetrics` into a local called `density`: `createRoundRectBitmapDp`, `createTextBitmap`, and `createFontTextBitmap`. They pass it straight to `TypedValue.applyDimension`, which takes a DisplayMetrics. The dp-to-px conversion for width, height and corner radius and the sp-to-px conversion in the text-fitting loops are correct. Only the name is wrong. Anyone who knows Android reads `density` as the scale float. That invites a bug: someone might multiply by it, or swap in `displayMetrics.density` and then fail to compile or convert twice. The comment in `createRoundRectBitmapDp` that starts "Despite the name" only explains the bad name away. It does not fix it.

The fix is to rename each local to `displayMetrics` and pass that to every `applyDimension` call. In the text helpers that means both calls: the one inside the shrinking `while (true)` loop and the one in step 2, which renders at `minTextSizeSp`. I considered keeping `density` but holding `displayMetrics.density`, then converting by hand with multiplication. The code suggests that option, and I reject it. `applyDimension` with `COMPLEX_UNIT_SP` also applies the font scale, so a hand-written density multiply would change text sizes for users who have a larger system font. Keeping DisplayMetrics and giving it its real name is the only option that is purely cosmetic. The worked example in the comment stays: 48dp at density 2.625 gives 126.0, then 126px, and `toInt()` truncates fractions. I drop the "Despite the name" lead-in because it no longer applies.

In `resolveHabitColor`, `val ratio = value.toDouble()` feeds `gradient.colorAt(ratio)`. The comment above already says the raw value goes in unscaled, so value 3 becomes `colorAt(3.0)`. Calling it a ratio contradicts that comment. I inline `value.toDouble()` into the call inside the `try`. Renaming the local to something like `rawValue` would also work, but the expression is short and the comment already explains it. The conversion now sits inside the `try`. `Int.toDouble()` cannot throw, so the catch still covers only a throwing `colorAt`, which ends in `fallbackColor` as before. The null-gradient and empty-cell branches do not change.

For edge cases, I need every reference to `density` in these functions renamed. Lines I am not touching might still use it. Because the type is DisplayMetrics, any stray use would either fail to compile or already be a misuse worth catching, so a build is the check. The new name should not shadow anything, because `displayMetrics` is reached through `resources` and not as a bare name. Inside the `Paint(...).apply` block, Paint has no member of that name, so nothing resolves differently. The other misleading names in the widget code, such as swapped row and column indices or throwaway locals, are probably worth the same look in the same pass so the naming stays consistent.

Nothing else needs to change. No signatures, defaults (`minTextSizeSp = 9f` stays) or callers are affected, because everything I touch is local.

Tests should lock in behaviour that stays the same. With a mocked DisplayMetrics at density 2.625, `createRoundRectBitmapDp` for 48dp should give a 126px bitmap. The text helpers should pick the same text size and width for a string that fits, for one that must shrink, and for one that never fits and ends at the floor size with the width clamped. `resolveHabitColor` should return `gradient.colorAt(3.0)` for value 3 and the fallback colour when `colorAt` throws.